The company profile screen fails in several ugly ways around the photo and the save. If the image file for the camera can't be created, the app crashes before the camera opens. If the chosen photo can't be decoded, the upload crashes. If the activity is recreated while the camera is open, the photo target is lost and no preview appears. A failed or non-JSON save response ends with no feedback at all. The copy helper can also leak open file streams. The screen should handle each of these cleanly and tell the user when something fails.

Right now the camera path calls getOutputFileUri(1), which passes the result of createImageFile(type) straight into Uri.fromFile. When createImageFile returns null, that call fails and the activity crashes before the camera intent is sent. I'll have getOutputFileUri return null when there is no file. The camera-launch method then checks photoUri, shows a short "Sorry, Failed to capture image" toast and returns before startActivityForResult. I'm keeping the null check in the caller rather than throwing from getOutputFileUri, because the caller is where the user needs to hear about it. Any other callers of getOutputFileUri still need a look, since they could now get a null back.

photoUri lives in a field because the result intent for request code 2 isn't read, and onActivityResult previews whatever the field holds. If the system destroys the activity while the camera is in front, the field comes back null and the captured photo is never shown. Uri is Parcelable, so I'll write photoUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore right after super.onCreate, so it's in place before anything in onCreate or the later result callback reads it.

In the upload task, BitmapFactory.decodeFile(photoPath) returns null for a file it can't decode, and image.compress then throws. I'll wrap the compress and addPart steps in a null check. The profile still saves, just without an "image" part. That seems better than failing the whole save over a bad picture, and it doesn't touch the text fields. The JPEG quality of 70 stays the same.

The response handling turns a non-200 status or an I/O exception into plain text, which then fails JSON parsing. The JSONException catch is empty, so the user sees nothing. I'll show a "Sorry! Failed to save profile" toast there and update the comment above the status check so it no longer says the catch ends silently.

copyFile opens both streams inside the try and closes them only on the success path. An IOException from transferTo leaves both streams open. I'll declare the streams before the try and close them in a finally, with fis closed inside an inner try and fos in its finally. That way a failure closing one stream doesn't stop the other from closing. The NullPointerException catch stays as it is, and IOExceptions still reach the caller through the method's throws clause.

A test should pin down a few things. With createImageFile forced to return null, the activity shows the toast and doesn't start the camera. photoUri survives a save-and-recreate cycle. An undecodable photoPath still sends the multipart request, with no image part. A non-JSON response brings up the failure toast. For copyFile, the streams should be closed when transferTo throws.